The export screen's thumbnail sizing falls back to full-parent size by assigning a bare -1 to the image view's width and height. A comment is the only thing saying what -1 means. Readers have to know the Android convention to follow it. The behaviour should stay the same, but the fallback should say what it means without relying on the comment.

In ExportActivityViewHolderBind, the thumbnail size comes from activity.fitSize, using the page's width and height with a fraction of 0.9, a 10dp margin, and the preview view's height as the maximum. If either scaled dimension is not positive, for example when the page size is unknown and 0, the code writes -1 into ivThumb.layoutParams. It relies on -1 being MATCH_PARENT, and only the comment says so. That is easy to misread as an error value, and it would break silently if someone changed it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant with that value, and add the ViewGroup import. The comment can shrink to explain why the fallback is used rather than what -1 stands for. The conditions stay the same: strictly greater than 0f keeps the scaled integer, and anything else falls back. requestLayout still follows. Behaviour doesn't change, so a test only needs to confirm that a zero-sized page still gives MATCH_PARENT for both dimensions.